The splash screen's developer-options dialog is held in a local called `dialog2`. The name says nothing about what the dialog is for. Anyone reading the delayed check or the button wiring has to trace back to work out which dialog is meant. Similar numbered or throwaway names turn up in other screens too. This screen should use a descriptive name for the dialog so the splash flow reads clearly. Behaviour must stay exactly as it is today. This is a readability cleanup only.

In the splash setup, a non-cancelable `Dialog` is built up front. It is inflated from `TwoButtonBinding`, has a transparent background and a match-parent width, and is stored in `dialog2`. Both buttons are wired to it. `secondButton` calls `onDevSettingsRetry`, and `firstButton` calls `onDevSettingsDismiss`. A `Handler` posts a delayed runnable, and the comment says it runs after 3000 ms. If `isDevelopmentSettingsEnabled(activity)` is true, it shows the dialog. Otherwise it calls `checkInstallPermission()`. The only problem is the name. "2" implies some other dialog it should be told apart from, and it hides that this one exists only to handle developer options.

I'll rename it to `devSettingsDialog`, which matches the `onDevSettings…` handlers it is passed to. It is a local that the lambdas and the anonymous `Runnable` capture. It is never reassigned, so it stays effectively final and the captures still compile. I rename every use in the construction, the two listeners and the `show()` call, so nothing points at the old name. `twoButtonBinding` already says what it holds, so I leave it alone. I also don't pull the setup into a helper or a field, because that would change structure in a change meant to be purely cosmetic.

The same kind of cleanup is needed elsewhere. Several activities fetch the decor view a second time into `decorView2` just to attach the system-UI visibility listener, and that can reuse `decorView`. Parameters such as `i` should become names like `visibility` or `position`, and suffixed locals like `treeUri2` lose the suffix. No test is needed beyond compiling, because the behaviour does not change. A quick manual check with developer options on and then off would confirm the dialog still appears, blocks the flow, and lets it continue once the options are off.